Lazy loading in our base fragment misbehaves. A fragment that is never toggled through setUserVisibleHint (for example one added directly, not inside a ViewPager) never loads. A fragment whose view is destroyed on the back stack and later recreated does not reload its data either. Both cases should load correctly.

onLazyLoad only runs its work when isRealVisibleToUser() is true and loadComplete is false. isUIVisible starts out false, so a fragment that never gets a setUserVisibleHint(true) call probably never counts as visible and never loads. Starting isUIVisible as true matches the platform default, where fragments are visible unless told otherwise. ViewPager adapters still set the hint to false on hidden pages, so those pages stay deferred. That is an assumption I need to check against how isRealVisibleToUser combines the flags.

The second problem is in onDestroyView. It saves state, but isViewCreated, loadComplete and mHolder all survive while the instance lives on the back stack. When the view is recreated, loadComplete is still true, so the new views never get data, and mHolder still points at the old view. I'll clear all three there, which makes the load happen once per view instead of once per instance, and I'll update the comment to say so. A test should cover two things: a fragment shown with no hint loads once, and a destroy-then-recreate view cycle loads again.